In the legacy "Add alert" dialog, opened from Manage alerts for an account, the dialog never settles. As a result a user cannot enter an amount and add a balance alert. The dialog should become stable so that an alert can be configured and saved with the amount the user typed. A test should cover this flow end to end.

The render code in AddBalanceAlertView updates the spinner adapter with the available alerts and then always calls setSelection with the position of state.selectedAlert. AddTransactionAlertView does the same. The spinner's selection listener reports every selection back as a new state. So each render triggers a selection event, that event produces another state, and that state renders again. The dialog keeps churning instead of settling. The fix is to compute the position and call setSelection only when it differs from the spinner's selectedItemPosition. An alternative would be to filter duplicate states in the listener or the view model. Checking against the widget is local, though, and it breaks the loop at its source in both views. The adapter still has to be refreshed first, so getPosition reads the new list.

For the test, I sign in and open showManageAlertsForAccount for "acct-checking". Then I tap the balance-amounts row and "Add alert", and wait for ConfigureAlertDialogFragment's view. I type 500 into the amount field of add_balance_alert_view and wait for the positive button to become enabled, which is a sign the dialog has settled. After tapping it, the test asserts that the server's accountAlerts collection gains a new alert, one other than the existing "alert-low-1", whose value is 500.